The battery level, screen standby/off timing and AC current values are now read as whole numbers from the data beans. The view models still cast them to int. Clean this up while keeping the displayed battery percentage a plain integer with no decimal part.

Right now the system view model casts `value.getSoc()` to int before building the battery electricity string. It also casts `getLcdStandbyMin()` from the BMS data bean and `getLcdOffConfirmS()` from the total data before returning them as int. The lab feature view model does the same with the LCD timings. The setting view model does it with `getAcCurrMaxSet()` and `getPassByCurMax()`. These getters probably return int now, so the casts do nothing but add noise and hide the real type. I'm removing them rather than keeping them "just in case". If a getter still returns a wider type, I want the compiler to flag it.

The one risky spot is the string concatenation. If `getSoc()` returned a float or double, dropping the cast would quietly turn "50" into "50.0" on screen instead of failing to compile. So I still need to check its declared type. A test should confirm that a state of charge of 50 produces the string "50". It should also confirm that the standby, off-confirm and current getters round-trip their values unchanged, and that the null-bean paths still return 0.